List adapters across the app extend several different base adapter classes that all do the same job, spread over many packages. The call history row adapter should sit on the same single shared base adapter and holder as the others, so there is only one copy to maintain.

SessionListAdapter currently extends ItemAdapter from the recycler package and uses that package's ItemHolder. It passes the row layout R.layout.n1z and null to the parent constructor. The other adapters do the same through their own copies: app.adapter.BaseAdapter, app.adapter.base, app.ui.adapter, listadapter, app.quickadapter, and recycler. The copies drift apart, and a fix made to one misses the rest. So I am moving every adapter onto the one in the yJ package. The name yJ is unclear, but it is the class the rest of the set is converging on.

For this class, the switch is an import change plus a new superclass. The constructor call with the layout id and null stays as it is. That assumes yJ.BaseAdapter takes the same arguments as ItemAdapter, and that its bind hook and ItemHolder lookups have the same names and signatures. I still need to check that, along with any overrides and click-target wiring in the rest of the file. Once nothing imports the recycler copy anymore, it can probably go. A test should bind a call end message and a call status message. It should confirm the peer name, the kind label, the direction icon and the time still show, and that the click targets still fire.